In UpdateProfileTask, when a profile picture is uploaded, the local variable for the temporary avatar JPEG in the cache directory is named `cacheDir`. It is a file, not a directory, so the name misleads anyone reading or changing the upload path. The name should say what the object actually is.

When a new profile picture is chosen, the task decodes the bitmap and builds a File inside the context's cache directory, named "avatar-" plus the current time in milliseconds plus ".jpg". It writes the bitmap there as JPEG at quality 100 through a FileOutputStream, wraps the same File in a TypedFile with "image/jpeg", and passes it to rc2RestClient.putMyProfile. The local holding that File is called `cacheDir`, even though the directory is the value of getCacheDir() and the variable is the avatar file itself. That invites mistakes such as treating it as a parent path.

I am renaming it to `cacheFile` at its declaration and at both uses, the FileOutputStream and the TypedFile. Nothing else in this method depends on the name, and the behaviour stays exactly the same. This is a pure rename, so no new test is needed. The existing upload flow should still send the written JPEG unchanged.